The cinema business data analysis screen has only one test, and it checks just that the day rows render. Nothing covers the table's index button, which should open the column picker listing one entry per index the server returned. If that button stops opening the picker, or the picker comes up empty, no test fails. I want a test that taps the index button once the table has loaded. It should confirm that the grid dialog appears, is showing, and contains the index name from the stubbed reply, so regressions in column selection get caught.

Today the test class has a single case, showsTheCinemasDayRows. That case creates a temp data folder and stubs the box list endpoint with a reply holding one index item named "Box" and two days. It starts AppHost, launches the activity through the app link with cinemaId=5, and checks the presenter's cinemaId and the rendered texts. All of the setup sits inline in that one method.

I need a second case that reaches the same loaded screen and then interacts with it. Copying the stubbing and launch would double the long JSON string, so I'm pulling setup and launch into a private open() helper that returns the typed activity. The first test keeps its assertions unchanged and just calls open(). Since each test gets a fresh TemporaryFolder, calling tmp.newFolder("data") once per test does not collide.

In the new test I wait for "2000.5". That is the second day's value, so the list has been bound and the header with the index button should exist before I click. The button's id is R.id.c16. The name is unclear, but it is the view the table uses for the index picker, and that still deserves a quick look in the layout to be sure. After performClick I idle AppHost briefly, using Duration.ofMillis(200), so any posted work runs before I look for the dialog. I read the dialog through ShadowDialog.getLatestDialog rather than searching the view hierarchy, because the picker is a separate window. That is also why the new imports for Dialog, R, BoxofficeGridDialog, ShadowDialog and Duration are needed.

For the assertions, the dialog must be a BoxofficeGridDialog and must be showing. Checking only that some dialog exists could pass on an unrelated error dialog. I also check that the dialog's decor view texts contain "Box". That ties the picker's cells to the indexItems from the server instead of a hard-coded list. I'm assuming AppHost.texts accepts a view and collects its text. If it only accepts an activity, it will need a view overload.

One edge case is that getLatestDialog returns null if nothing opened. In that case the instanceof check fails cleanly instead of throwing, which gives a readable failure. The stub has only one index, and the test only checks that its name appears, so it shows that the index gets a cell but neither how many cells there are nor how several are ordered. That is enough to pin the wiring between the button and the picker.